The apps-usage screen does not build against the rest of the app. It uses a layout binding, a view model helper and a logging wrapper that don't exist in the project. Its native-ad callback overrides use method names that the callback interface no longer declares. Sibling data-usage and battery-usage screens are being moved onto the project's real generated bindings and library types in the same pass. This screen should do the same and compile cleanly. Its behaviour must not change: ad containers are hidden on a failed ad, usage is shown in megabytes, and load errors are logged.

The fragment imports `AppsUsageBinding`, `AppViewModel` and `ConfigApplier` from the `unnamed` package. It overrides `onAdCleared` and `onAdReleased` from `NativeAdCallback`, and it converts byte totals with `appViewModel.toMegabytes`. None of these match what the project provides. The binding should come from the generated `com.obbetor.wifianalyzer.databinding` package. The data-usage screen already imports `AppViewModel` from `com.obbetor.wifianalyzer.ui.appsusage`, so this fragment can use it without an import. The callback interface probably declares `onAdFailed` and `onAdDismissed` now, and the view model's conversion is `bytesToMb`. I'm fixing the references rather than adding shims, because shims would keep a second set of names alive that nothing else uses.

The two overrides keep their current behaviour under the new names. The failure path hides `nativeAdContainer1` and `nativeAdContainer2` and clears `adsManagerGlobal.adCallback`. The dismiss path only clears the callback. I need to confirm that the interface's failure method is really the one meant to hide the containers, not the dismiss one. Swapping them would leave empty ad slots visible. The KDoc above the failure override still refers to the old dismiss name, so it needs its wording updated too.

In the usage-loading catch block, the `Log.i` call sits inside `ConfigApplier.record`. That wrapper only takes the log call's return value, so calling `Log.i` directly with the same tag and message keeps the output unchanged. I'm also dropping the `private` modifier from `binding` and `selectedRange`. The data-usage and battery-usage fragments get the same treatment, probably because listener or helper classes outside the fragment read or set these fields. I should check which callers actually need them, rather than widen anything else. The same import cleanup is happening in `HiltFragment` and the sibling fragments, so the shared `unnamed` types still used here, such as `HiltFragment`, `CoroutineLauncher` and `AdsManager`, need a look to make sure they still resolve.

A test should check three things. A failed ad hides both containers and nulls the global callback, while a dismissed ad only nulls the callback. `getUsageBytes` returns received and transmitted values converted by `bytesToMb`, in that order. An exception thrown while building the usage list is logged and does not crash the fragment.